The preferences wrapper exposes its underlying store through a field called `preferences`. Callers usually hold the wrapper in a variable that is also named `preferences`, so they end up writing `preferences.preferences.getBoolean(...)`. That is confusing to read. The field should get a name that says it is the raw shared-preferences store, and every stored key and default should keep working exactly as it does now.

AppPrefs keeps the SharedPreferences object from `getSharedPreferences("SHARED_PREFS", MODE_PRIVATE)` in a public field named `preferences`. Its own getters and setters go through that field. Outside code also reaches into it directly: ActivityHome's back-press rating prompt reads "app_rated" and reads and writes "LastTime", its onCreate checks "first_run", and CloseClickListener resets "openCount". Because the wrapper instance is itself usually called `preferences`, those call sites read as `preferences.preferences`, and it is hard to tell the wrapper from the store. I'm renaming the field to `sharedPreferences`. I could instead add typed accessors for every key, but callers use several keys the wrapper knows nothing about, so a plain rename is the smaller and clearer step.

The field is public, so every external access has to move to the new name in the same change. That covers ActivityHome, CloseClickListener and the new RateClickListener, and any other users probably still need a search. No key string may change, including the misspelled "isAknowledge", and no default value may change, or existing installs would lose their stored values. A test should write values through the wrapper and read them back. It should confirm that "isAds" and "HorizontalView" still default to true when nothing has been stored.